The navigation service no longer compiles. The turn-type helper it uses for the notification icon, `getIconNotificationResource()`, has become a property, `iconNotificationResource`. The service needs to follow that rename so the navigation notification still shows the correct turn icon for each turn instruction.

In `NavigationService`, the icon for the ongoing notification comes from a `when` over the closest instruction. A `Turn` maps through `turnType.getIconNotificationResource()`. `Finish` and `ContinueOn` fall back to `R.drawable.ic_navi_direction_notification`. The library's turn-type helpers are being turned from extension functions into extension properties; `TopPanelView` already moves from `getIconResource()` to `iconResource`. So the old import and call here no longer resolve. I will switch the import to `iconNotificationResource` and read it as a property. The mapping itself stays the same. Adding a wrapper that keeps the old function name would only keep two spellings around for no benefit.

Other callers of the old `get…` names elsewhere in the project still need a look. One test is worth having: for a given turn type, check that the icon resolved for the notification matches the expected drawable. The non-turn branches should still produce the generic notification drawable.